The progress screen that runs a trim or convert is out of step with the rest of the app. It still imports the ad callback from its old package. It overrides a close hook that no longer matches the callback's method. It builds the cancel cleanup path from an output-folder field under an old name. The screen should compile again. It should open My videos once the ad goes away. Cancel should still delete the partial output.

Today ProgressActivityConvert imports AdCallback from app.core.ads.callback and overrides onAdClosed(boolean isMainAd). It does this in both places where it calls app.showAd before opening MyVideoAcitivity and finishing: inside the run's completion handling, and in the resume path when converted is true. The cancel path kills the running ffmpeg processes. It then deletes outputName plus extension under StoragePaths.outputDir. The callback has moved to app.core.callback and its method is now onDismissed. The storage field is now StoragePaths.outputDirectory. So this file no longer lines up with them. ConvertActivity needs the same treatment: the new import and onDismissed in place of onComplete. It also has to call app.showAd instead of videoPreparer.showAd. I'll keep both activities on the one callback shape rather than adding an adapter for the old names.

The fix is mechanical. Switch the import, rename both overrides to onDismissed while keeping the boolean argument and the same body, and point the cancel cleanup at outputDirectory. The order stays the same: kill the process before deleting. A missing output file just makes delete return false, so cancelling before any output exists stays harmless. The temp input under tempDir is unchanged. Tests should pin that a finished trim ends on MyVideoAcitivity with the activity finishing. They should also check that cancel leaves no partial file in outputDirectory. Any other callers of outputDir or the old callback probably need the same update.